The upgrade fragment provider still calls the old debug logging helper and the old upper-case country-code field on DisplayUtils. The rest of the project is moving to the consolidated logger and the renamed field. This file needs to follow so the project builds, with no change in behaviour.

Today the provider checks whether the view model is enabled. If it is not, it copies DisplayUtils.IMPERIAL_COUNTRY_CODES into an unused local, reads the "inapp_has_donated" preference and computes a mask that never affects what goes into the bundle. It then logs "show upgrade message" plus the flag through DebugLog.log and writes "showUpgradeMessage" into the bundle. Other code now calls DisplayUtils.imperialCountryCodes: the purchase activity does exactly this. Logging elsewhere goes through Logger2.debug, as in the new location callback. The old references here probably stop resolving once those names are retired, so I switch both.

I keep this to a pure rename. The local variable, the preference read, the log message text and the bundle key and value all stay as they are, so nothing the fragment receives changes. I still need to check that Logger2.debug accepts a Bundle as its first argument, as DebugLog.log did. A test should confirm that the file compiles against the new names and that the bundle the fragment receives is unchanged for both values of the enabled flag.